In the font store list, when a font download finishes or fails, the row that gets refreshed can belong to a different font, because list rows are recycled while scrolling. Only the row still showing the downloaded font should update, so no unrelated font displays the wrong state.

The download callbacks in FontStoreItemBinder keep weak references to the font bean and to the view holder. On success they set downloadState to 1, and on failure they reset it to 0, in both cases after checking that the font's url matches. They then call setFontBean on whatever holder the reference still points to. The url check covers the bean but not the holder. If the user scrolls during the download, the RecyclerView may rebind that holder to another font, and the callback then writes the first font's state into a row that now shows something else.

The fix is to compare the holder's current fontBean with fontRef.get() by identity (===) before rebinding. The bean's downloadState is still updated either way, so the row picks up the right state whenever it is bound to this font again. A test should start a download, rebind the holder to a different bean, finish or fail the download, and check that the holder still shows the other bean unchanged.